The activity that hosts assistant content is hard to read and maintain. Its fragment back-stack handling, fragment transactions and toolbar setup all go through short, cryptic calls such as `j().a()`, `j().c()` and `r().f(...)`. It is unclear what these do, and that makes it risky to change back-button behaviour or toolbar configuration. The same pattern shows up in the login, multi-tenant login, explore and channel feed screens. The wanted outcome is code that calls the standard, named fragment-manager and action-bar methods, so that intent is clear. Runtime behaviour must stay exactly the same.

Right now `addListFragment` opens a transaction through `j().a()`, adds it to the back stack with a null name, swaps the content fragment into `R.id.root_container` and commits. `refreshToolbarState` and `onBackPressed` read the back-stack count through `j().c()`. `onBackPressed` finishes when that count is 1 and, at task root, navigates up via `DeeplinkBackstackManagment`. `onCreate` registers `refreshToolbarState` as a back-stack listener through `j().a(...)`. `configureToolbar` sets the toolbar and then tweaks the action bar through `a(toolbar)` and `r()`. None of this is wrong. It is just unreadable, and these call sites are where a reader has to guess which overload is meant.

I'm mapping each call to its named equivalent: `getSupportFragmentManager()`, `beginTransaction`, `addToBackStack`, `getBackStackEntryCount`, `findFragmentById`, `addOnBackStackChangedListener` and `commit`, plus `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The overloads are the trap. In `addListFragment` the two-argument `b(id, fragment)` is a replace. In the explore screen the analogous `a(id, fragment)` is an add. Mixing these up would stack fragments instead of swapping them. `j().a` also takes several meanings in this file: begin a transaction, register a listener, or find a fragment by id. I decide which one each call is from its argument.

The same renaming goes into `LoginActivity`, `MultiTenantLoginActivity` (including `popBackStack`, `setCustomAnimations`, the data-binding `setContentView` and the response listener's `onResponse`) and `AssistantExploreActivity`, and into the Rx and Timber calls in `ChannelFeedActivity`. To check this, a test should confirm three things. First, `addListFragment` leaves exactly one more back-stack entry, with the new fragment in the container. Second, back with one entry finishes the activity. Third, after a back-stack change the toolbar comes from the top fragment and up-navigation is enabled.